The body-parts list from BodyPartsFactory.buildBodyParts is built from entries of an unclearly named pair type, ai.j_2, rather than the standard Kotlin Pair. Nearby code, such as the product JSON mapper and the PIN coroutines, already works with kotlin.Pair, Unit and the coroutine types. This one factory still hands out a different pair type, which is confusing to read and awkward for any caller expecting ordinary pairs. Each entry should be a plain kotlin.Pair of a BodyPart and its selected flag, all starting unselected, in exactly the same order as today.

Right now buildBodyParts passes a fixed sequence of ai.j_2 instances to n_2.h0, which probably turns its varargs into a List, and returns it as a raw List. Each instance pairs one BodyPart constant with false, starting at HEAD and ending at HEAD_BEHIND. The comment says this order is the order callers receive. The trouble is only the element type. ai.j_2 is an unclear name, and the neighbouring code is moving to real Kotlin types. ProductJsonMapper now builds kotlin.Pair arrays instead of ItemState, and ContextCoroutine keeps a Pair callback. This factory is one of the places still left on the old type.

The fix is to import kotlin.Pair and build each entry with it, keeping the same BodyPart constants, the same false flags and the same order. I am not changing n_2.h0. It lives in app.collections, has nothing to do with the pair type, and swapping it for another list builder could change the list's mutability, which callers may depend on. I also won't switch to a map, even though BodyPart keys look unique. A map would drop the guaranteed ordering the comment calls out, and it would change the return shape. The ai.j_2 name is unrelated to app.customtabs.j_2, which is a separate interface that is also moving to kotlin's Function1, so I need to keep the two apart.

The return type is a raw List, so the compiler will not catch any consumer that still casts elements to ai.j_2. Those call sites need a look, along with anything that reads the pair's fields by their old accessor names. A test should check the exact order of BodyPart values. It should also check that every element is a kotlin.Pair whose first is a BodyPart and whose second is false.